Tapping a link in the app's main WebView that points off the shop's own site opens that page inside the app, in the same view where the page bridges for the site are exposed. Foreign links should open in the user's browser, or whatever app handles them, while the site's own pages keep loading in place. The back key is also wrong: any URL that merely contains the home address counts as home, so back on a deeper page can prompt to exit instead of going back.

Right now the WebViewClient in MainActivity handles every URL the same way. shouldOverrideUrlLoading clears the view with an empty loadDataWithBaseURL, then calls loadUrl on whatever it was given. So any link the page follows loads inside web_support, next to the bridges meant only for the site's own pages. I want to check the URL first. If it is not a site URL, I hand it to the system with an ACTION_VIEW intent and return true, so the WebView never loads it. If no app can handle it, startActivity throws ActivityNotFoundException. I catch that rather than crash, and I still return true, because falling back to loading it in place would defeat the point. Site URLs keep the existing clear-then-load path.

onKeyDown for key code 4 decides "home" with indexOf(homeURL) >= 0 on the lowercased URL. That is a substring test, so a page under the home address also matches and triggers exitBy2Click instead of canGoBack and goBack. I'll compare for equality after dropping one trailing slash, so home with or without the slash still counts as home and anything longer falls through to history navigation.

For tests, a new case should grab the client through the shadow WebView. A foreign URL should be overridden, leave the view on HOME, and start an ACTION_VIEW intent carrying that URL. A site URL should end up as the view's current URL. The history entries in the back-key test change to the same host the new test uses for a site page, so the setup uses the host I treat as the site's own. exitBy2Click keeps a static isExit flag. Now that back on home is exercised across tests, that flag can leak from one test to the next, so the @After method resets it through ReflectionHelpers next to clearing the published release.